The webview bridges and the activities that handle their messages match on bare numeric message codes such as 2020, 1011 and 2016. Senders and receivers live in different classes, so a code can be mistyped or drift out of sync with nothing to catch it. Every bridge message code should have one shared, named definition that both sides use.

In ActTopCloseWebView, the Handler.Callback switches on msg.what and treats 2020 as the callback function passed up from the webview bridge. It reads msg.obj as a string and, when the string is not empty, builds an Intent. The bridge classes send the same kind of literals (1011, 1013, 2011, 2016 and others), and ActNolbalSubview and ActMessageWeb compare against them by hand. Nothing ties a sender to its receiver except agreeing on the number. 1011 is already reused for both toDoBackKey and toDoNoHistory, so a search for the value cannot tell which meaning is intended.

I want each code to be a compile-time int in the common Constants class. Then a switch case label like Constants.MSG_TO_DO_CALL_BACK_FNC still compiles, because it has to be a constant expression. An enum would break switch on msg.what and add conversions for no gain. Each constant must keep its current value exactly, or pending behaviour changes. Every sender and handler has to move over together, including the bridge that sends 2020, which still needs a look.